The test comments in HomeTest begin with "Job 1:" and "Job 2:" labels. These labels refer to some outside grouping of work that a reader of the test file cannot see or look up. They add noise and may confuse anyone who wonders what the jobs are. Each comment already says what its test checks. The labels should go so the comments stand on their own and describe only the behaviour under test. The wording of each description and the tests themselves should stay the same.

Each test in HomeTest has a one-line comment above its @Test annotation. That comment says what the test exercises, for example guest registration and launch counting, the category cards and loading retry, or the guide blocking pulls. Every comment starts with "Job 1:" or "Job 2:". Nothing in the file explains those numbers. They probably come from how the work was split up when the tests were written, and they mean nothing to a later maintainer. No other file changes, though others may carry the same kind of label, and I still need to check that.

The fix is to drop the prefix and capitalise the first word of what remains. "Category cards, card tap, loading view retry" and "The guide waits for…" then read as plain descriptions. I could swap the numbers for section headers or group the tests by feature. That would add structure the file does not need, because the test names already say what each test does. So the smallest honest change is to strip the label and keep every description word for word. That includes the quoted Chinese UI strings such as '过一会再来吧', '可领取' and '网络未连接', which match the text the app shows.

Nothing about behaviour changes. The test bodies, the names like mainActivityRegistersGuestThenRefreshesAndCountsLaunches, and the helpers such as start() and whileOffline stay as they are. There is nothing new to test. The existing tests should pass exactly as before, and that is the only check this needs. I will also search the rest of the project for leftover "Job N:" prefixes so the comments are consistent everywhere.